Across the codebase, lambdas and coroutine state collectors return a "no result" value through an opaque, unclear reference, `Vc.x_2.a`. Readers can't tell what it means. It should read as the standard Kotlin `Unit` value everywhere, so intent is obvious and consistent.

In ZaldeNiaInfoModificationStateCollector, the invoke path builds a new collector. It sets `canNavigate` and `webApiState`, then calls `l(x_2.a)`, importing `x_2` from `Vc`. The same `Vc.x_2.a` shows up as the return value of many `Function0`/`Function1`/`Function2` lambdas. It is also typed into locals such as `Vc.x_2 unit`. Its role is clearly the Kotlin unit value, since these lambdas return nothing meaningful. The name hides that, which hurts readability.

I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` to `l`. In other files I use the fully qualified `kotlin.Unit.INSTANCE`, and I retype locals as `kotlin.Unit`. Behaviour should not change as long as `x_2.a` really is the unit singleton. I should confirm that, and check whether anything still compares against `x_2.a` by identity. Once all uses are gone, the `Vc` import can be dropped. A test would assert that the collector's `l` path and a no-op lambda still yield `kotlin.Unit.INSTANCE`.